In GroupListEditorActivity's onCreate, the local variable that holds the launching intent's extras is named `intent`, though it is a Bundle and not an Intent. This misleads anyone reading or editing the code. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate calls getIntent().getExtras() and stores the Bundle in a variable called `intent`. It then reads OPTION_KEY, "editFolderId" in both the edit and move branches, and "movedIdList" from that variable. A reader could easily think `intent` is the Intent and call Intent methods on it, or mix it up with getIntent(). I'll rename it to `extras`, which matches what getExtras() returns. I could instead keep the Intent and use getStringExtra or getParcelableExtra, but that changes more calls and could change how missing keys behave. A plain rename changes nothing at runtime.

The rename must cover every use in this method, so no read is left pointing at the old name. A null Bundle, when the activity starts without extras, would still fail at the first getString, the same as today. This is a pure rename, so no new test is needed. The existing edit and move flows should still get their folder id and moved-id list the same way.